Choosing the basic theme should give all six background slots the same default colour. Right now slot six gets a different default from slots one to five, so the basic theme looks inconsistent and the last swatch stands out from the other five.

In the click listener for the basic theme, each slot is written through PrefsHelper.saveColorSetting against the "wallpaper_basic_color" key, using its own editor. Slots one to five save Customize.defaultColor1. Slot six saves Customize.defaultColor6 into "back6_color", and a comment spells out that exception. Because the basic theme is meant to be one uniform colour, that exception is the bug. The fix is to pass defaultColor1 for back6_color as well and drop the comment. I am not changing what defaultColor6 holds, because other modes may still read it; I should check where else it is used.

Once the preferences are saved, the listener goes on to apply them to the buttons, starting with Customize.back1Button. So slot six's button should pick up the corrected colour as long as that code reads back6_color. A test should select the basic theme and then assert that back1_color through back6_color all hold the defaultColor1 value, and that the sixth button shows the same colour as the first.